The red packet list fragment drives its pull-to-refresh list through single-letter calls: a listener type `d`, callbacks `a` and `b`, and list methods `k()` and `j()`. Nobody can tell which callback handles pull-down and which handles pull-up, or what `k()` and `j()` do, without digging elsewhere. Sibling list screens are being moved to the library's readable API at the same time. This screen should use the same descriptive names. Paging, refresh and error behaviour must not change.

Today `initData` sets the list to `Mode.BOTH` and registers an anonymous `PullToRefreshBase.d<ListView>`. Its `a` callback sets `pageIndex` to 1 so `handleResult` clears the rows. Its `b` callback raises `pageIndex` before requesting, so the new page is appended. `initViews` posts `listView.k()` 300 ms later while `loadPackets()` starts right away. `handleResult` calls `listView.j()` first on every response, and on failure it steps `pageIndex` back when it is above 1. The code works, but those names say nothing, and the comments repeat the same opaque letters.

I am mapping each name to its readable counterpart: `d` to `OnRefreshListener2`, `a` to `onPullDownToRefresh`, `b` to `onPullUpToRefresh`, `k()` to `setRefreshing()`, and `j()` to `onRefreshComplete()`. The other fragments moving in step, such as `RaiseRillFragment`, `InvestLogFrag` and `AssetFrag`, use the same mapping. The mapping follows from the comments already here: `a` resets to page 1, `b` fetches more, and `j()` ends each response. I am only renaming, not wrapping the old calls in helpers, because a wrapper would keep the letters alive and add a layer. The comments that mention `k()` and `j()` need the new names too. Any remaining users of the old names in files I haven't touched still need a look, or the build will probably break.

Nothing else should move. `pageIndex` handling, the 300 ms delay, the order of load and refresh, the completion call before the success check, and the failure toast all stay. A test should check four things: pulling down sets `pageIndex` to 1 and replaces the rows, and pulling up increments it and appends. It should also check that a failed page above 1 rolls `pageIndex` back, and that every response, failed or not, ends the refresh indicator.